In the portrait library, leaving a screen while a page is still loading goes wrong. If I scroll to the end of the topic list so the next page starts loading and then go back to the main menu, the app can crash when that page arrives later. On a topic's portrait screen, if I press back while its page is being fetched and the server then hangs up, a dialog can pop up on a screen I have already left. Once a user has left one of these screens, a late reply should be quietly ignored: no crash, no new dialog.

Both screens load pages on a background thread and report back through a Handler built in the activity. In the topic list this handler's handleMessage acts on "complete" by calling updateUI, and the portrait screen's handler does the same. Around the load a progress dialog is shown. Nothing in either handler checks whether the activity is still alive. So when the user presses the main menu or back button, the activity finishes and is destroyed, but the worker thread keeps going. Its message still lands on the main looper and runs UI work, probably dismissing the progress dialog or showing a failure dialog, against a window that no longer exists. That is the crash on one screen and the stray dialog on the other.

The smallest fix is to make each handler drop its message when the activity is finishing. Both screens leave by finishing: a button press and then destruction. So an isFinishing() check at the top of handleMessage covers them. I thought about clearing the handler's queue in onDestroy. That does not help, because the worker often posts after onDestroy has already run, so nothing is queued yet to remove. Interrupting the network thread is more invasive and still racy. A guard at the point where the message is consumed is the one place that sees every late reply, whatever it carries: success, failure, or a next page.

Edge cases: on the topic list the late message may be an appended page, not the first. The guard has to return before any adapter or dialog work, not just before the dialog part. On the portrait screen a connection that is accepted and then dropped yields a failure message rather than "complete". That path must also be skipped, so the check goes ahead of all branching on msg.obj. The worker thread itself is left alone. It still finishes and updates fields such as isAppend, which is harmless.

Tests should recreate the timing rather than hope for it. For the topic list I scroll to the last row and fire the idle scroll callback. I hold the test server's lock so the next page cannot be answered, wait for the progress dialog, then press the main menu button and pause, stop and destroy the activity. After releasing the lock, I poll until isAppend drops back to false and idle the main looper. This must not throw. For the portrait screen I point Const.host at a local socket that accepts once and closes. I leave through the back button and destroy the activity, then let the socket hang up. Then I wait until no thread is running inside the activity's inner classes and idle the looper. The latest dialog should still be the ProgressDialog, which proves no failure dialog appeared afterwards.